The audio download runnable and several other Java classes in the chapter and search code are cluttered with Kotlin-style null checks. These checks run on values that are never null at that point, such as a captured fragment, a parsed Uri or a substring. There are also unused `Companion` locals. They make the download logic hard to read and tie plain Java classes to the Kotlin runtime for no benefit. The classes should read as ordinary Java, with the same behaviour as today.

Inside `AudioDownloadTask.run`, the code starts by assigning `ChapterFragment.Companion` to a local that is never used. It then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` on a field it just read. In the verse loop, every step is wrapped in checks. `getString("verse_key")` is asserted non-null. Two `checkNotNullParameter` calls name `$this$substringAfter` and `missingDelimiterValue`. The `substring` result and the `Uri.parse` result are asserted non-null too. None of these calls changes control flow in a way the code depends on. They only check values that are already present, so they add noise and nothing else.

I'll drop those calls and the unused local. I'll keep the real logic unchanged: the colon lookup through `StringsKt.indexOf`, the `substring(index + 1, ...)` that turns a key like 2:255 into 255, the key kept whole when there is no colon, `Intrinsics.stringPlus` for the ".mp3" name, and the `exists()` guard before `enqueueDownload`. The file still uses `Intrinsics.stringPlus`, so its import stays. The same cleanup applies to `ActivityTask`, the prepared and completion listeners, `VerseTouchHandler`, `VerseListAdapter`, `SearchResultsActivity` and `ResultsUpdateListener`. Where a file no longer refers to `Intrinsics` or `KProperty`, its imports go too. A test should pin down that a key with a colon and one without yield the expected file names, and that only missing files get enqueued.